The order-list adapter's onBindViewHolder uses one-letter local names: the item view binding is `b` and the loop variable over the order's goods is `g`. The same terse style (`b`, `o`, `g`, `r`, `x`) shows up in the group-leader order list, the order detail screen and the address screen. These names make the binding code harder to read and review, especially when several binding or bean variables sit close together. Rename these locals to descriptive names across the affected screens. Runtime behaviour and UI output must stay exactly the same.

In onBindViewHolder the adapter gets the CuiDataListBean for the position and pulls `holder.binding` into a local `b`. Through `b` it fills tv1 through tv6 and loads the first goods image with Glide. It hides tv30Min and toggles allButtonView from showButtons. It attaches one click listener to llView and to every id in BUTTONS, looked up with `b.getRoot().findViewById`. The count loop walks goodsList with a variable `g` and sums `Integer.parseInt(g.count)`. Nothing is broken. The problem is readability: `b` and `g` say nothing at the point of use, and in sibling classes the same letters stand for different things. For example, in the group-leader fragment `g` is the first goods item and `o` is the order, while in the detail fragment `o` is the whole result bean.

I rename `b` to `binding`, which matches the field name on the holder, and the loop variable to `goods`. `first` and `count` already read well, so I keep them. I considered dropping the local and writing `holder.binding.tv1` and so on everywhere. The local is shorter and avoids repeating the field access, so a clearer local name is the better fit. Every use has to change together, including the `getRoot()` calls inside showButtons' argument and the BUTTONS loop. A missed one fails to compile rather than misbehaving silently. The lambda `click` does not capture the binding, so the rename doesn't affect what it captures.

The same pass covers the other screens. In MyTuanOrderList1Fragment the names become `layout`, `data`, `binding`, `order`, `first` and `goods`. In TuanZhangOrderDetailInfoFragment they become `data` and `binding`. In MyAddressFragment the field `list` becomes `listBinding`, which also stops it reading like a collection next to `addresses`. No behaviour changes, so the check is that the project compiles and the order list renders the same text, images, button visibility and click handling as before.